The palette builder pane has several small robustness bugs. A failed read while copying an image stream can leave the input stream open. Loading an image file can fill only part of the buffer when a single read returns fewer bytes than the file size, which gives a truncated or corrupt image. When one icon-scaling thread is superseded by another, the older one can clear the reference to the newer one as it finishes. Selecting the title prompt text can use a length that does not match the field's actual text. These should behave correctly.

There are four separate problems in PaletteBuilderPane. In the stream-copy routine, in.close() only runs if the read loop finishes normally, so an IOException from read or write leaves the input open. I'm wrapping the loop in try/finally so the input always closes. Only the input gets that treatment, and out.close() stays after it. Where a file is loaded into a buffer sized to file.length(), a single in.read(buffer) may return early. I'll wrap the FileInputStream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException if the file shrank. That's simpler than writing a manual offset loop.

The icon-scaling worker's finally block sets iconScalingThread to null no matter what. If a new scaling thread has already been started and assigned, the old one finishing would erase that reference. So it should only clear the field when the field still equals Thread.currentThread(). The field probably needs to be volatile or otherwise consistently visible, and that's worth checking. Finally, the title selection uses titleText.length(), but the field's text may differ from titleText, so selecting to paletteTitle.getText().length() keeps the range within bounds. Good tests would be a short-read stream yielding the full buffer, a superseded thread leaving the newer reference intact, and the prompt selection covering the whole visible text.